Each Room DAO names its basic write operations its own way. The part-carrier DAO has insertPartCarriers and updatePartCarriers, the template DAOs have insert, and most DAOs lack single-entity or bulk delete and update entirely. Generic code cannot treat these DAOs alike, and every caller has to learn a different vocabulary. Every DAO should expose the same set of insert, update and delete operations, single and bulk, under shared names (insertAndReturnId, insertAndReturnIds, update, updateAll, delete, deleteAll). Each should behave like the existing transactional writes.

Today PartCarrierDao implements GroupDao and offers insertPartCarriers, which returns a list of row ids for a varargs batch, and updatePartCarriers, which returns an int. Both run inside a transaction after asserting they are not in a suspending one. There is no way to delete a cross-ref, insert a single one and get its id, or update a single one. The sibling implementations (TemplateDaoImpl, ProjectJsonTemplateDaoImpl, BillingExceptionDaoImpl, BillingExceptionConstantDaoImpl) each expose only a subset. The interfaces are probably moving onto a common generic base that declares the six operations, so every implementation has to provide all of them with matching names and signatures.

For PartCarrierDao, I rename the two batch methods to insertAndReturnIds and updateAll and keep their bodies. I add delete, deleteAll, insertAndReturnId and update. Each new method follows the existing pattern: assertNotSuspendingTransaction, beginTransaction, delegate to the insertion, update or deletion adapter, setTransactionSuccessful, and endTransaction in a finally block. Copying that shape keeps failure semantics the same as the current methods. An exception inside the adapter ends the transaction without marking it successful, so nothing partial commits. I should confirm that the deletion adapter field is actually declared and initialized in this class rather than assuming it.

The renames break any caller still using insertPartCarriers, updatePartCarriers or the old insert methods, so those call sites need updating. Tests should check that insertAndReturnIds returns one id per entity in order, and that insertAndReturnId returns the new row id. They should check that update and updateAll change stored rows, with updateAll reporting the affected count, and that delete and deleteAll remove exactly the given rows. An empty varargs call should also be exercised.